Step 8 (animal comfort) misbehaves in several ways. When the product list fails to load, the screen may not fall back to step 7 reliably. Closing the "products already added" window re-enables the buttons but leaves the window alive. The canzil result spinners can receive a value in a form that does not match their own entries, depending on the decimal separator. Returning to the step with an Elefant EL 6000 or EL 7000 fan saved, or with models that share a product code, restores the wrong fan model or none at all. All of these should behave correctly.

The failure path of the product-list loader runs on the event thread through invokeLater. Today it shows a modal JOptionPane first, and only after the user dismisses it does it set produtosPassoAtual to null and dispose dialogCarregando. A modal dialog keeps pumping events, so code that looks at produtosPassoAtual while the message is open, probably montarTelaPasso8's check that decides whether to send the user back to step 7, can still see the old non-null list. I am moving the assignment in front of the dialog so the null signal is already set whenever anything reads it. Steps 4, 5 and 7 get the same reordering, which keeps the steps consistent.

The window listener on frameProdutosJaAdicionados re-enables btVoltar, btProdutosJaAdicionados and btAvancar when the frame is closed, but it never disposes the frame. Depending on its default close operation, the frame is only hidden and keeps its native resources. I am adding a dispose call in the same handler, after the buttons are re-enabled. The other steps get the same one-line addition.

For the canzil measures, each result is computed, and if it has a fractional part it is formatted with a DecimalFormat "#.##" and then forced to use commas with replace(".", ","). DecimalFormat already uses the default locale's separator. The result spinners take strings, and setting a string that is not among a list model's entries would fail. Their entries are probably built with the same formatting, so forcing a comma can yield a value that matches none of them when the locale uses a dot. I am passing df.format(...) straight through for all six measures, and I am extending the existing comment to say the result is shown as df formats it. The input side keeps replacing commas with dots before parseDouble, because that is only about parsing. The whole-number branch, which sets (int) value plus "", stays as it is.

When the step is restored, the saved fan product at pos is matched against produtosPassoAtual entries 6 through 14 by getCodigo to pick the cbModelosVentiladores index. Two problems exist. Codes may not tell these entries apart: if two entries share a code, a later check overwrites an earlier selection, and the user ends up on the wrong model. Also, the EL 6000 and EL 7000 are not handled at all. I am switching these checks to getDescricao, which is probably unique per model, and adding entries 15 and 16 mapped to combo indices 9 and 10. This relies on produtosPassoAtual holding at least seventeen entries in that order and on the combo listing the models in the same order. I still need to check where the list is built and how the combo is filled. Descriptions also have to stay stable between saving and restoring, which holds as long as both come from the same list.

The quantity is still written after the model selection, because selecting a model can trigger calcularQuantVentiladores and the saved count must win. That ordering stays untouched. The other files carry related fixes for their own steps, such as the step 5 medidores going back to step 2's entradas de leite and step 7 keeping a placeholder slot so indexes do not shift, but nothing in this step depends on them.

Tests should cover several cases. Restoring a saved EL 6000 or EL 7000 should select index 9 or 10. A model whose code matches another entry should restore its own index. A fractional canzil ratio under a dot-decimal locale should set a spinner value that exists in the list, with no exception. After a forced loading failure, produtosPassoAtual should already be null while the error dialog is showing. Closing the "already added" window should leave it disposed and the buttons enabled.